Several instrumented test classes each carry their own private copies of the same helpers. One runs a Launcher command line and fails on an "error" key. Another reads a query from an offline database as "|"-separated columns with ";" after each row. The copies have already drifted apart. SchemaJobsTest writes a NULL column as the word "null", while OfflineDatabasesJobsTest writes it as "-". The tests should share one set of these helpers, named for the database they read, so that every test formats rows the same way and the private copies can go.

SchemaJobsTest has two private static helpers. The first, result(line), passes a command line to Launcher.execute, asserts with assertFalse that the JSON has no "error" key, and returns its "result" object. The second, db(sql), calls DBConnectionManager.closeAll() and opens CarCaraSD's database file read-only through SQLiteDatabase.openDatabase. It walks a Cursor and joins each row's columns with "|", ending each row with ";". Every assertion on table contents in this class goes through db with the database name fixed to CarCaraSD: Operadores, sdDevices, SecUserEmp and SecUserRole.

The same code is copied in other places. OfflineDatabasesJobsTest has run(line), which returns the whole response, and db(main, sql), which takes the database name and writes NULL as "-". ServerProxiesTest and ProcedureLookupsTest each hand-build one fixed query into a row string. ProcedureLookupsTest also has call(line), which prepends "call " for the caller. CollectionsJobsTest reads single values through a value(sql, args) helper that assumes CarCaraSD. These copies drift. SchemaJobsTest appends c.getString(i) directly, so a NULL column comes out as the text "null", while the offline test prints "-". Each file also repeats the imports for Cursor, SQLiteDatabase and Launcher to support its helpers.

I plan a single static holder, Jobs, that the tests import statically. It will offer result, run, call, rows and value. Every database-reading helper takes the database name as its first argument, so rows("CarCaraSD", sql) replaces db(sql) here. I could instead give each class a CarCaraSD-defaulting overload, but that brings back the hidden default that made SchemaJobsTest's db differ from the offline test's. Passing the name every time is more explicit, and OfflineDatabasesJobsTest needs ApontSD and ImpTck anyway. I keep result, run and call as separate entry points rather than forcing one shape, because the callers want the inner "result" object, the full response, or the "call " prefix added for them. Changing the calls in each test would add noise for no gain.

For SchemaJobsTest itself, I delete both private helpers and swap each db(...) for rows("CarCaraSD", ...). The calls to result(...) keep their text but now resolve to the static import. The Cursor and SQLiteDatabase imports go. The assertFalse import stays because the class still uses assertFalse. The @After method still calls DBConnectionManager.closeAll() itself, and that stays.

The one behaviour I must settle is NULL rendering. The shared rows should probably follow the offline test and write "-". That changes output only where a column is NULL. The SchemaJobsTest queries read codes, counts, descriptions and ids that the tests have just written, so their expected strings such as "2|2;4|0;", "Tablet|0|0|0;", "42|1;" and "42|3;" should not depend on that choice. I still need to check that none of those columns can actually come back NULL. rows must keep calling closeAll() before opening the file, so that the job's own connection has released its writes before the read-only connection sees them. It must also close the cursor and database through try-with-resources, as each copy did.

Other things need changing too. ServerProxiesTest's users() and ProcedureLookupsTest's programs() become one-line calls to rows. Their hand-built joins produced the same format, apart from NULL handling, which again needs a look for the date and reading columns in ProgManutencao. CollectionsJobsTest's value calls gain the "CarCaraSD" argument. The test for all of this is that every existing assertion string stays the same and still passes. A NULL column should come out as "-" in every class, rather than differing between them.